The initial-weight input dialog misbehaves in several ways. It crashes when opened without arguments. The comparison against existing records on the chosen day ignores the unit the dialog is actually showing and uses the stored target unit instead. Records for the day are not loaded when the dialog opens, and they are not refreshed after the user picks another date, so any comparison runs against stale or missing data. Cancelling the confirmation prompt also leaves the just-typed character in the input. The dialog should handle all of these correctly.

When the view is set up, the dialog reads "unit" and "decimalLength" straight from arguments. If the fragment is created without a bundle, this dereferences null. Both values already fall back to AppPreferences when they come back as the sentinel (-1 for unit, 0 for decimalLength). So I only need to guard the null and supply the same sentinel, and the existing fallback chain does the rest. I keep that over adding a separate null branch.

The comparison method converts the entered value to kg with AppPreferences.getTargetType(), but the number the user types is shown in weightUnit. weightUnit can come from the argument and differ from the preference. In that case the conversion would be wrong, so I use weightUnit there.

dayRecords and nextChart feed that comparison, but nothing in the setup path loads them. I call loadDayRecords() at the end of view setup, after the hint weight is shown. I assume it fetches asynchronously and fills both fields. That needs a look, along with whether it is safe to call before the dialog is fully attached. The comparison already returns false when nextChart is null or there is no activity, so a late load just skips the check. In onDateSelected, dateNum and dateUnix change, but the old day's records would stay. I clear dayRecords and nextChart first so nothing compares against the previous day during the reload, then call loadDayRecords() again. A rapid second pick could race an earlier load. It is worth checking whether loadDayRecords discards results for a stale dateNum.

The cancel button on the confirmation dialog only dismisses. It seems this prompt is raised while a key press is being handled, probably after the character has already been appended. So on cancel I remove the last character of inputBuilder if it is non-empty. I need to confirm the prompt really fires after the append, or I'd delete a character the user wanted. The on-screen text may also need refreshing from inputBuilder.

Tests should cover: opening with null arguments uses the preference values; a non-preference unit argument converts correctly in the comparison; changing the date resets and reloads the records; and cancelling shortens the input by exactly one character, with no effect when the input is empty.